The forced-upgrade overlay, OverlayUpdateMust, drives its APK download through single-letter calls such as a.b(this).l(it) and task.f(), imported from a package named t. Nobody reading the code can tell what each call does without the inline comments, and the optional-upgrade overlay has the same problem. I want both overlays to call the download library through its readable public API, with unchanged behaviour. That means the same task-exists check, the same record deletion, the same file path and flags, and the same register and unregister lifecycle.

Today the forced-upgrade overlay imports t.a and uses a.b(this) and a.c(requireActivity()) with methods j, i, f, g, d, k, l and m. The behaviour is readable only from context. l(it) guards a deletion call, b(1, path, true), and the comment says an existing task for the URL is removed together with its file. j(it) builds a task, i takes the save path, and f, g and d finish setup. k in initView is paired with m in onDestroyView, which is a register and unregister pair. These names are unclear. The same calls show up in OverlayUpdate, so both files need the same treatment.

I am mapping each call onto the Aria entry points. Aria.download(this) handles taskExists, load, register and unRegister, and Aria.get(requireActivity()).delRecord(1, path, true) deletes the record. On the task I call setFilePath, ignoreFilePathOccupy, ignoreCheckPermissions and create, keeping the original order. I could hide the sequence behind a local helper or wrapper, but then I would still have to name each opaque call myself. Using the library's own names is clearer, and the download code in the two overlays stays identical. I also update the comments in initView so they reference unRegister() instead of m().

Behaviour must not change. Registration still happens in initView, after PageTracker.onPageShow in the forced overlay. Unregistration still runs before super.onDestroyView. I need to confirm that the Aria dependency is on the classpath and check whether other callers of t.a remain elsewhere in the project. A test should confirm that an existing task leads to delRecord on the same absolute path, and that a fresh download is created with that path.